The pier quest event for quest 004 (the plank-selection encounter) no longer fits the shared game API. It still imports the old `GameContext` location and the old effect player, and it reads the hero and the stage logic through accessors that other events have stopped using. It should build again and run as before against the current context and effect API, matching the sibling quest events. The plank approach, the encounter sound with its transition, and the zero-hit-point sound with its dialog and fade-out must all behave exactly as they do now.

Right now `onEventRun` gets `GameContext.instance` from the `app.stage` package. It reads the walker as `game.hero` and casts `game.stage.stageLogic` to `PierQuest004Event`. Step 1 also pulls `GameContext.instance.hero` into a `WalkingStage` to drive the approach around the chosen plank's `NullHotSpot`. Steps 10 and 16 start their sound effects through `EffectPlayer.create(...).start()`. The sibling events (the other pier quest event, the s42 quest event and the mausoleum quest) are being moved to the new accessors, and the pier and mausoleum ones to `game.GameContext`. They read the walker from `walkingStage`, get the current stage object through `stageAssets.mapLayer`, and play effects with `CommonAssets.getEffect(...).play()`. Left alone, this class would be the one caller still tied to the old shape.

I will follow the same conventions here and not add a compatibility shim that keeps `hero`, `stage.stageLogic` and `EffectPlayer` alive. A shim would keep two ways of reaching the same objects and hide which one is current. The other events already use the new accessors, so sticking with them keeps the quest code uniform. The `CommonEffectType` import already uses the dotted nested-class form. Only the `EffectPlayer` import becomes `CommonAssets`, and the `app.stage.GameContext` import becomes `game.GameContext`. `WalkingStage` still comes from `app.stage`.

One edge case is the cast to `PierQuest004Event`. It now relies on `stageAssets.mapLayer` holding that object while this event runs. If the pier stage stores it somewhere else, the cast fails at runtime and not at compile time, so I need to check how the pier stage fills `mapLayer`. The `GridWalker hero` local and the `WalkingStage walker` local now both come from `walkingStage`. Both assignments have to compile, which only works if that field's type is compatible with both. I will confirm that.

Several more events change in the same way, so the build is the first check. After that, a test should run steps 1, 10 and 16. In step 1 the walker must still approach the selected plank. In step 10 the `ENCOUNTER_01` effect must play while the encounter transition continues through the `CallbackDispatcher`. In step 16 `ZERO_HITPOINT` must play together with the dialog and the fade-out.